The Dashboard screen can crash in two places. One is when the device has neither the Play Store app nor any browser to open the app's store page. The other is when a permission result arrives with too few grant entries. Both should be handled quietly instead of bringing down the app.

The store-link method tries to open the Play Store app. When that throws ActivityNotFoundException, it logs the error and falls back to the web URL for com.cydebex.unleashed. That fallback startActivity is not guarded. On a device with no browser, or where no handler resolves the URI, it throws again and crashes. I'll wrap the fallback in its own try/catch and log through RMFLogger the same way as the first catch. I'm not adding a toast, because the existing handler only logs. Checking resolveActivity first would also work, but it needs package-visibility considerations, and a catch matches the pattern already here.

In onRequestPermissionsResult, the plain else branch goes on to run the grant flow, which checks the LocationManager GPS provider. The if branch above it, which ends by showing mSnackbar, probably reads grantResults at specific indices. That array can be empty when the request is interrupted. Making the else require grantResults.length > 1 means a short result array now does nothing instead of taking the grant path. I should confirm that the if condition itself doesn't index into an empty array. Tests should cover both missing-activity cases and an empty grantResults.